On the order search page, once results are showing, searching for a different keyword does nothing: the old results stay on screen and no new query goes out. Only re-entering the page or refreshing gets past it. A second issue: tapping retry on the error or empty state does not repeat the search that failed. It falls back to a plain keyword search with history, so a failed category search is retried as something else. Searching for something new should always load new results. Only an exact repeat of the query on screen should be skipped, and retry should repeat the original search mode.

Right now `search` stores the category and history flag in `mCategoryItem` and `mIsAddHistory`. After the empty-keyword check it returns early whenever `layoutState` is visible and its state is `StatefulState.Success`. That guard was meant to stop duplicate queries. But it does not know what query is on screen, so any search made over shown results is dropped. Refresh only gets through because it sets Loading first. The retry callbacks on `layoutState` call `search()` with no arguments. The comment says that resets the stored state to keyword search with history, so a category search that errors gets retried in the wrong mode.

I want the guard to skip only a true repeat. So I'll remember the keyword of the last query that was actually sent, and treat a call as the same query only when both that keyword and the category match. The comparison has to happen before `mCategoryItem` is overwritten, or it would always compare the category with itself. The last keyword should be recorded only once we are past the guards and about to call `querySearchResult`. An empty keyword or an ignored repeat then won't change what counts as "on screen". The category check relies on `categoryItem == mCategoryItem`, so I still need to look at how that type defines equality. For category searches the keyword sent is empty, but the argument keyword is still what I compare, which seems fine. For the retry callbacks, passing the stored `mCategoryItem` and `mIsAddHistory` keeps the failed call's mode.

A test should search one keyword, wait for results, then search a different one. It should assert that the list is replaced by the new result set, for example a single card whose title matches the second query, and not left stale.